The stat accessors on Enemy and PlayerCharacter have misleading names. The timer is capped by getMinDamage, the ticks by getMaxDamage, defence comes from getMaxHealth, and dodge comes from getFleeChance. These names hide what the values actually mean, so callers like the tick-regeneration code are hard to read and easy to misuse. The accessors should be named for the stats they return.

In this unit's update, I add a gain to the ticks. The gain is scaled from level and luck, plus 50 per level of skillLevels[2][5], and the result is clamped with Math.min against getMaxDamage(). That accessor returns attribute 1, the ceiling for the ticks pool. syncPosition refills ticks to that same value, and the second bar in the info panel scales against it. So it is really maximum energy, not a damage figure. The same confusion affects the other accessors: attribute 0 caps the timer (hp), attribute 3 feeds getDodgeRatio as defence, and attribute 4 is the dodge roll in the hit check.

I am renaming the accessors rather than wrapping them in new aliases. Keeping both names would let the misleading ones survive. The rename has to land on Enemy and on PlayerCharacter's final overrides at the same time, or the overrides quietly stop overriding. Every caller has to move too: Archer, Warrior, Monster, the info panel, and here. I still need to check the files I haven't opened for any remaining callers. Behaviour should not change, so a test should confirm that the tick gain here still clamps at attribute 1 exactly as it does now.